BetAccuracyView, the round bet cell in the compact accuracy row, relies on ui_common helpers: ThemeAttr for the selected state and visibleOrGone for the extra caption. The view is moving into the bet holder package. It should keep the same behaviour while depending only on standard Android and AndroidX APIs.

Today the cell builds SELECTED_STATE_SET from ThemeAttr.state_selected. setExtra sets tvExtra's text and calls visibleOrGone(extra.isNotEmpty()). The holder gives a "yes" or "no" caption to some outcome ids, and the caption only shows when the text is non-empty. Both helpers are ties to ui_common. I want to drop them so the class can live next to its holder under recycler.baseline.bet.holder. That is where BetAccuracyViewHolderNew will import it from once it stops using the linear layouts package.

The direct swaps are android.R.attr.state_selected for the state set and AndroidX isVisible for visibility. isVisible = false gives GONE, not INVISIBLE, which matches the name visibleOrGone, though I should check that helper once. The state_selected swap only holds if ThemeAttr.state_selected resolves to the platform attribute. That needs a look too, because the drawable state matching depends on it. A test should check that an empty extra hides tvExtra as GONE, that a non-empty one shows it, and that setting selected still switches the cell's state.